The screen setup in MyOrderActivity wires click listeners for five commodity tabs and three box tabs. Every listener casts the result of getItem(position) to OrderCommodityBean or OrderBoxBean before passing it on. The casts add noise to a long, repetitive block, trigger redundant-cast warnings, and hide the fact that each adapter already knows its item type. I want this listener setup to read cleanly and rely on the adapters' own item types, with no change to what any click, child click or sub-tab index does.

In the listener setup, each commodity adapter (all, payment, deliver, receipt, completed) routes child clicks to onCommodityChildClick with the view, the item at the position, and a sub-tab index from 0 to 4. The box adapters (all, payment, completed) route whole-row clicks to onBoxItemClick and child clicks to onBoxChildClick with indices 0 to 2, which the presenter passes back to onBoxCancelled and onBoxDeleted. Every one of these calls wraps getItem(position) in an explicit cast to OrderCommodityBean or OrderBoxBean.

The casts only compile cleanly without a warning if getItem returns a raw or Object type. The adapter fields are probably declared with their bean type as a generic parameter, or the adapter classes bind it themselves, so getItem already returns the right type and the casts are redundant. Since no other file changes, removing the casts has to compile against the adapters as they are now. Before I rely on that, I need to check each of the eight adapter declarations to confirm its item type really is OrderCommodityBean or OrderBoxBean. If any field were raw, dropping the cast would break the build. If one were parameterised with a different type, the cast would currently be hiding a mismatch.

I am leaving the listener shape alone. I could fold the repetition into a helper that takes an adapter and an index, but that is a larger change and would make the index-to-tab mapping less obvious at the call site. The comment about box rows reacting to both row taps and button taps stays where it is. The target methods onCommodityChildClick, onBoxItemClick and onBoxChildClick keep their signatures, and every sub-tab index passed today is passed unchanged.

On edge cases, removing a cast does not change runtime behaviour for items of the correct type. The only behaviour that changes is that a wrong-typed item would no longer fail at this cast, and with typed adapters that case cannot arise. A null item from getItem flows through exactly as before. A test, or a quick manual pass, should confirm that each tab still delivers the right bean and the right index: tapping a button in the commodity receipt tab reaches onCommodityChildClick with index 3, and a box completed row tap reaches onBoxItemClick. A clean compile with no new warnings is the main check here.